The camera acceptance tests do not go through the app the way a user does. They start a bare test frame activity, build the camera selector dialog by hand and click an option on it. So they never check that tapping the shoot button in the real main screen opens that dialog and launches the camera for a result. Each camera test also repeats the same device setup: camera feature, mounted storage with free space, a back camera and the test media store. The tests should start from the real main screen and share one device setup.

Right now CameraActivityTest builds a TestFrameActivity. It creates a CameraSelectorDialog by hand on the frame's context, shows it, clicks the "standard" view, and then reads the next started activity-for-result from the frame. In its @Before it enables FEATURE_CAMERA on the package manager. It sets external storage to MEDIA_MOUNTED and registers StatFs numbers for the external storage directory. It adds a back-facing CameraInfo at index 0 and installs TestMediaStore. Between the back camera and TestMediaStore it adds the CamcorderProfile entries this test needs. Camera8sActivityTest repeats the same device block almost line for line.

The problem with building the dialog by hand is that the test can pass even when the real shoot button is broken. It never proves that the main screen offers the dialog, that the dialog runs on an activity that can start activities for result, or that the request code comes back to the right screen. I want the test to start from the launched PaiKeActivity, tap the shoot anchor, and tap the option inside whatever dialog shows up. I also want it to assert on the intent captured by that activity's shadow. The assertions stay as they are: the component is PkCameraActivity and the request code is PaiKeActivity.REQUEST_CODE_UPLOAD. The difference is that they now describe what a user actually triggers.

There is a shared Screens helper with launch, tapShootAnchor and tap, and the upload test appears to use it the same way. Reusing it keeps the three flows walking the UI in one way instead of each test finding views on its own. tapShootAnchor returns a plain Dialog, so I look up the option through the dialog's window decor view rather than depending on the CameraSelectorDialog type. Dropping that import is deliberate: the test should not know which class backs the dialog.

For the device setup, I put the shared part into CameraTests.setUpPhoneWithBackCamera() in com.youku.paike.camera. Both camera tests call it, and it includes TestMediaStore.install(), which both of them need. The CamcorderProfile setup stays in this test because only the standard camera uses those profiles. Camera8sActivityTest keeps its own ShadowAudioRecord source for the same reason. I considered a base test class, but a static helper is easier to call next to the per-test shadows and does not force an inheritance layout on the runner.

Edge cases. Launching the real PaiKeActivity runs more startup code than the empty frame did, so the device state has to be ready before Screens.launch(). That holds because @Before runs first. The StatFs registration must still use Environment.getExternalStorageDirectory(), which the helper does. I also still need to check that no other test depends on TestFrameActivity before anything else about it changes. After the refactor, imports of Application, PackageManager, Camera, RuntimeEnvironment, ShadowCamera, ShadowEnvironment, ShadowStatFs and TestMediaStore are unused here and should go.

The test should pin down the whole path. Launching the main screen and tapping the shoot anchor must produce a dialog. Tapping the standard option must start PkCameraActivity for result with REQUEST_CODE_UPLOAD on that same activity. The rest of the existing recording and upload assertions should then keep passing unchanged. The same shape applies to the 8-second test with the 8s option id.